In the PDF export for the fraud summary and individual call history reports, column headers are not reliably localized. Headers built after the first lookup, the "total" label and later ones, can fall back to the default language. A header can also follow a previous request's language instead of the current browser's. Every header in both reports should use the current request's preferred locales.

The model keeps its locales in a field typed as Enumeration<Locale>. Every header goes through ResourceBundleUtil.getString with that field. An Enumeration can be walked only once. The first lookup, the "average" label in AVG_TOTAL_TITLE, probably uses it up, and later lookups see an empty sequence and fall back to the default bundle. The field also lives on the instance, and neither getFraudSummary nor getIndividualCallHistory sets it from the request it receives. So the comment's promise that labels follow the current locales depends on whatever last set the field, which I still need to check.

My fix is to make the field a List<Locale> and fill it at the start of both methods with Collections.list(req.getLocales()). A list can be read many times, so one snapshot per call serves every header. Calling req.getLocales() at each lookup would also work, but it would mean touching every call site. Two checks are still needed: that ResourceBundleUtil.getString has an overload that accepts a List, and that any other use of locales in this class compiles with the new type. A test should export both reports with a non-default Accept-Language and confirm that the average, total and later headers are all translated. It should then run a second request with a different locale and confirm the headers switch to that locale.